IntHashSet relies on a shared helper class for its sizing rules: the empty control array, capacity normalisation, the growth budget for a given mask, and the next capacity on grow. That helper currently has an unclear, meaningless name, so anyone reading the set's sizing or rehash logic cannot tell where these rules live or that other hash containers share them. The helper should carry a descriptive name that says it holds the common scatter-map sizing logic. Behaviour must stay exactly the same.

IntHashSet reaches into the helper called bx2 in several places. It starts with bx2.a as the shared empty control array and resets to it in initCapacity when the mask is 0. The constructor passes the requested capacity through bx2.d before initCapacity. The mask is computed as Math.max(7, bx2.c(capacity)) for positive capacities. growthLeft is set to bx2.a(capacityMask) - size, both at the end of initCapacity and in the in-place cleanup branch of the rehash path, once no tombstones remain. The grow branch asks bx2.b(capacityMask) for the new capacity. None of this is wrong, but the name bx2 says nothing, and a reader of the tombstone and grow logic has to go find the class to understand it.

I'm renaming the helper to ScatterMapKt, which says it holds the common sizing logic for the scatter-map family. I'm keeping its members (a, b, c, d and the field a) unchanged. Renaming them as well is tempting, but it would widen the change and mix two concerns. A pure class rename is mechanical and easy to check. The slots default, rh1.a, also has an unclear name, but it belongs to a different helper, so I'm leaving it for a separate pass.

The helper's declaration and every other caller have to move together, so the other hash containers that share it need the same update. A compile of the whole project will catch any I miss. Tests should pin that behaviour is unchanged: a new set with capacity 0 shares the empty control array and has mask 0; a small positive capacity gives mask 7; growthLeft after init and after a rehash matches the budget minus size; and growth produces the same capacities as before.